When the preferred codec setting is given as "g729" or "g.729", it is ignored and G.729 is not made the preferred codec. Only the numeric form "8" works today. Users who write the codec by name should get G.729 preferred, as with the other codecs.

In the block that maps the prefcodec string to a preference, the G.729 branch compares against "g719" and "g.719", then sets config.useG729=3. The other codecs are matched by their own names, such as "gsm", "ilbc" and "pcma". So this is a typo: the spelled-out G.729 names never match, and only "8", "g719" and "g.719" reach the branch. A user who enters "g729" falls through the else-if chain and probably ends up with no preferred codec at all.

The fix is to correct the two literals to "g729" and "g.729" and leave "8" and the rest of the chain as they are. I won't keep the "g719" spellings as extra aliases. G.719 is a different codec, and accepting it as G.729 would be misleading. A test should check that "g729", "g.729" and "8" each set useG729 to 3, and that "g719" no longer does.